In the activity hub bar graph pager, each page-change listener skips its first selection event on purpose. If the pager is already on the page we restore to, whether that is the user's previously chosen time window or the default last range, no selection event arrives. The skip stays armed and silently eats the user's next real swipe, so that page change is never reported. The restore path should use up the skip even when no event fires, so the first genuine swipe after bind or restore is handled.

Today bind and restore clear the ViewPager's listeners and add a fresh GraphPagerOnPageChangeListener, built inline with the model, the presenter and reStartObservingBackgroundView. According to the existing comment, each new listener starts with its first-selection skip armed. The code then posts a setCurrentItem call, to the page for model.selectedTimeRange or to the last time range. The skip assumes that setCurrentItem will produce one selection callback for it to swallow. When currentItem already equals the target index, the ViewPager probably does not call onPageSelected. The skip then stays armed and swallows the user's next real swipe.

To fix this I need a reference to the listener, so I'll bind it to a local pageChangeListener before adding it. Inside each posted runnable, just before setCurrentItem, I'll check whether currentItem already equals the target index. If it does, I'll call pageChangeListener.onPageSelected with that index myself, which uses up the skip the same way a real event would. The check has to run inside the post, because that is when the pager's current item is settled. I'll still call setCurrentItem so the rest of the flow stays the same. I'd rather not change the listener's skip logic, because the pager-side condition is the real cause, and the listener can't know if an event is coming.

Both branches need the check: the restored-window index and the timeRanges.size - 1 default. A test should bind when the pager is already at the target page, then swipe once and confirm the presenter gets that selection. A second test should bind from a different page and confirm the skip is used only once.